The date picker opened from the appointment calendar step shows the wrong accent colour: it should use the app's blue (`colorBgBlue`), but it comes out as some unrelated colour. The calendar step of the booking wizard is also moving to a new second-step fragment. The available-dates observer must keep working with that fragment, so users still get a correctly themed picker limited to bookable days.

`DateCalendarioObserver.onChanged` builds the date picker. It sets the minimum date to today, then calls `setAccentColor(R.color.colorBgBlue)`. That argument is a resource identifier, not a colour. The picker almost certainly reads it as a packed colour value, which is why the accent looks wrong. I resolve the identifier through the fragment with `fragment.getResources().getColor(...)` before passing it.

Rather than add a separate context lookup, I use the fragment the observer already holds. The observer already calls `getActivity()` on it to reach `hideProgress`. `getColor` without a theme is deprecated on newer APIs, but it gives the right value here. `ContextCompat` would be the tidier choice if I later want to avoid the warning.

One edge case is a detached fragment, where `getResources` would throw. The observer is probably bound to the fragment's lifecycle, but the registration site still needs a look.

The other change is mechanical. The field and constructor now take the new step-two fragment type, matching the sibling observers (`ServiceListObserver`, `TimeSlotObserver`, `PrendiAppuntamentoEsitoObserver`). The date-list handling and the `hideProgress` call stay as they are.

A test should check that the picker's accent equals the resolved `colorBgBlue` value, not the raw resource id.